The Java for the DirectiveNode object class is cluttered with noise that obscures what it does. Field reads go through a redundant cast of `this` to `BObject` and extra parentheses. The `get(BString)` and `setOnInitialization` overloads copy the field name into a throwaway local before delegating. This makes the class harder to read and review than it needs to be. The companion `directive_node` and `field_node` classes carry a similar pointless array cast. The wanted outcome is a cleaner class whose behaviour is exactly the same: the same fields read, the same dispatch, the same errors.

Right now every accessor in the DirectiveNode class reads its field by casting `this` to `BObject` and calling `get` with a string constant. The name, location, arguments and directive-location getters do this, and so does the state-0 branch that builds a new directive. The class already implements `BObject` and defines `get(BString)` itself, so that cast resolves to the same method as a plain `get`. Only the casts to `BString`, `MapValue` and `ArrayValue` on the result do real work. The outer parentheses around them add nothing.

The aim is to drop the upcast and keep the downcasts, so `(BString) get(...)` in place of the doubly wrapped form. Virtual dispatch lands on this class's `get(BString)` either way, so an unknown key still throws the ErrorValue the comment describes. I'm keeping calls through `get` rather than reading backing fields directly. Direct reads would skip that check and could change what a null or missing field does. In `get(BString)` and `setOnInitialization` I inline `$_fieldName.getValue()` into the delegating call. Evaluation order stays the same: `getValue()` runs before the call in both forms, and `setOnInitialization` still passes the original `BString` as its second argument.

Overload resolution is the edge case to watch. `get($_string_constants_0.$bString0)` must still bind to `get(BString)`, not `get(String)`. The constants are presumably `BString`, so it should. The `directiveLocationKey` local holds a `BString` constant, so `get(directiveLocationKey)` should bind the same way. The fallthrough switch structure, the resume logic in state 1 and the null-until-init comment stay as they are.

The same tidy-up belongs in `directive_node` and `field_node`. There, `new ListInitialValueEntry[0]` is cast to `BListInitialValueEntry[]` before it goes to `ArrayValueImpl`. That cast can go if the constructor accepts the array directly, and the unused `BListInitialValueEntry` import goes with it. This is worth checking against the constructor signature. For tests, each accessor should return the same values as before. Cloning a directive should still produce read-only copies of location and arguments. A `get` with a key outside the four fields should still throw.